Code that asks DynamicPCUManager for a template's layout or for a template still goes through the older find-style lookups, while other code already fetches templates with the get-style call. The sentiment picker and the other fragments that resolve the current layout should all use the same lookup entry points. That keeps the manager's API consistent and lets the old lookups be retired.

In SentimentPickerByCandidatesFactory, initTextView resolves the current DynamicItem and then the layout through findLayout(templateName, layoutId). It looks for a "sentiment_picker" png slot and hides the view when none matches. The click path does the same lookup again so it sees the selection current at that moment, then loops over pngSlots[0].candidates. I am switching both calls to getLayout with the same arguments. The same rename goes through MDBaseUpsellFragment, DynamicViewPagerFragment and EditMessageFragment, and EditMessageFragment also moves from findTemplate to getTemplate, so layouts and templates are reached only through the manager's get-style methods. Any remaining find-style callers in other files still need a look before the old methods can go.

This is a one-for-one call swap with the same arguments, not a change in behaviour. The first site keeps its nullable DynamicLayout? and its null-safe handling. The second site is typed non-null and indexes pngSlots[0] without a guard. That assumption stays as it is, so getLayout's nullability and semantics need to match findLayout's. A test should pin down two things. The picker is hidden when there is no matching slot and shown when there is one. Tapping it walks the current layout's candidates.